The letter-favicon callback is tied to a general favicon request type and to a general drawable helper, although what it needs is specific: a request carrying a style, a size and a host fragment, plus a helper that builds a letter-fallback drawable. It should use the dedicated letter-favicon request and the shared favicon utilities, so the naming matches what the code does and the pieces are easier to reuse.

Right now FaviconDrawableCallback holds a FaviconRequest. When onLargeIconAvailable fires, it reads style, size and host from that request, casts host to a Fragment to get Resources, and calls FaviconDrawableHelper.getLetterFaviconDrawable. It then sets the result on the holder's imageView. Before that, there is a guard that drops the result if the holder's current callback is no longer this one. That guard keeps a stale request from overwriting a newer image, and I leave it unchanged. The only fields the callback touches are ones that belong to letter-style favicons. So I am switching the field and the local variable to LetterFaviconRequest and routing the drawable call through FaviconUtils.getLetterFaviconDrawable.

The arguments stay exactly as they are: the bitmap, url, i, style, the fragment's resources, and size. The change is a type and location move, not a change in behaviour. Other places need updating too. Whatever builds this callback and assigns request probably has to pass a LetterFaviconRequest. That type has to expose style, size and host. FaviconUtils has to carry the method with the same signature. The old helper may then be removable, but its other callers still need checking. A test should confirm that a stale callback is still ignored and that a current one sets the same drawable as before.